The game code calls its preference helpers through one-letter names such as b, c, d and e on a class in a package called b. Nobody can tell which setting a call reads without looking it up. The same goes for the crash reporter, logger and update checker. The field that holds the mine-placement seed also carries a name that does not match how the value is used elsewhere. I want these calls and fields to have names that say what they mean. Game behaviour must stay exactly the same.

When MineField is built, it loads its four flags from the preference helper class: soundEnabled, vibrationEnabled, fogEnabled and hintsEnabled. Each one is a call to a single-letter method, b, c, d or e, passed the context and BuildVariant.getVariantPackage(). placeMines takes System.currentTimeMillis(), stores it in GameControl.boardSeed and seeds java.util.Random from it. The logic is fine. The problem is that the names hide their meaning. I will point each flag at a descriptively named method: isSoundEnabled, isVibrateEnabled, isFogEnabled and isFlagEnabled. The field hintsEnabled keeps its name even though it reads the flag setting. I will also rename the stored seed to GameControl.startTime. That field is probably read elsewhere as the game's start time, so the new name fits its wider use. I will update the comment in placeMines to match.

This has to be a pure rename. I keep the arguments and their order as they are, including the context passed to the first call and MineField.appContext passed to the rest. The same helpers are called from GameControl, the launcher activity and TextureLoader, so every caller has to move together or the build breaks. Other references to boardSeed, and to the other opaque classes being renamed alongside, still need a search across the project. A test should check two things. First, each flag still reflects the same stored preference for the variant package. Second, the value kept in startTime reproduces the same mine layout when fed back into Random.